The payment screen still relies on the legacy WeChat SDK packages (com.tencent.mm.sdk). The app is moving to the newer WeChat OpenSDK, so WeChat Pay request building and API creation have to use the OpenSDK classes. Otherwise the payment code stops compiling, or keeps depending on the outdated library.

This activity builds a PayReq and obtains an IWXAPI through WXAPIFactory to start WeChat Pay, next to the UnionPay path through UPPayAssistEx. All three WeChat types are imported from com.tencent.mm.sdk. Once the dependency is switched to the OpenSDK artifact, those packages probably no longer exist. The OpenSDK ships the same class names under com.tencent.mm.opensdk (modelpay and openapi), so the fix here is to repoint the imports. The PayReq fields and the createWXAPI, registerApp and sendReq usage should stay source-compatible, though I still need to confirm that against the new library.

Other files need the same treatment. The build dependency has to change, and any WXPayEntryActivity or other IWXAPIEventHandler implementation, along with BaseResp/BaseReq users, probably imports the old packages too. Mixing the two SDKs would break callbacks. The UnionPay code is untouched. A test should check that a WeChat payment still launches and that the result callback reaches the entry activity.